SessionLogBuffer is a shared singleton, but it breaks when several threads use it at once. Entries added while another thread drains or clears can be lost or duplicated, or the plain lists and map can throw. The buffer should stay consistent under concurrent use. Every add, mapped lookup, clear and drain should act as one atomic step. The singleton reference should also be seen correctly across threads. Existing behaviour, such as null from an empty drain, must not change.

Today the buffer keeps two ArrayLists and a HashMap. Every public mutator touches them without coordination: putKeyValue, addPrimary, addMapped, addSecondary, clearAll, drainPrimary and drainSecondary. drainPrimary checks primaryItems.size() and then calls joinAndClear, which probably joins and then clears. If another thread adds between the join and the clear, that item disappears. addMapped reads keyValues and writes primaryItems in one logical step, so a concurrent putKeyValue or drain can interleave with it. The static instance field is also non-volatile. If the accessor uses a double-checked pattern, a thread could see a partly constructed object. I still need to check how the accessor is written.

The simplest fix that keeps each compound operation atomic is to make these instance methods synchronized on the buffer. Swapping in synchronized collections would protect single calls, but not check-then-join-then-clear, or a map read paired with a list add. I'm making instance volatile so publication is correct. Any other methods that touch the collections, such as the one building the string near line 48, also need a look. They need the same lock if they're public entry points.

Behaviour otherwise stays the same. An empty drain still returns null, clearAll still keeps keyValues, and an unknown key in addMapped still adds null. A test should run many threads adding and draining at the same time. It should assert that every added item shows up in exactly one drained result, with no exceptions. A second test should confirm that a drain on an empty list still returns null.